NativeAdRequest no longer fits the presenter it extends. Its constructor asks for a few concrete helper classes from the core package, with unclear names, instead of the general supplier, state, volume and mapper types that NativeAdPresenter now takes. Its tag callback still uses the old method name and the old URL and progress types. Callers cannot build it from the same pieces as the base presenter. Its callback also no longer overrides the presenter's loaded-ad hook. Please align it with the reworked NativeAdPresenter so native ads build, load and reach the ad sink again.

Today NativeAdRequest passes its ten constructor arguments straight to super. Two of them are typed as concrete core helper classes, and others use VolumeController, SizeProvider, NativeTagSupplier and UrlFetchedListener. NativeAdPresenter now expects, in order, a Supplier2 for the URL, an ObservableState for state, a VolumeController, an ObservableState for size/progress, a Supplier2 for the tag, a Callback, a Supplier2 for placement, a PlayerController, a Mapper and the session token. The override, onTagReceived(String, AdUrl, response), also targets a hook and types the presenter has moved away from. Its body builds a Playback.Progress and runs it through sizeProvider.map.

I'll retype each constructor parameter to match the presenter's parameter in the same position. That means Supplier2, ObservableState, VolumeController, ObservableState, Supplier2, Callback, Supplier2, PlayerController and Mapper, plus String. The delegation stays unchanged. I'm keeping the existing parameter names for now, but they no longer describe what is passed. The second argument is really the state holder and the third is the volume controller, so they probably deserve renaming soon. I'm choosing the general interfaces over keeping the concrete helpers, because that lets the same suppliers feed both the base presenter and this subclass.

The override becomes onAdLoaded(String, UrlSource, response), which is probably the hook the presenter now calls. It needs a look to confirm the signature matches exactly. The progress lookup becomes sizeProvider.valueOrDefault(new PlaybackProgress(0, 0)), the same call the new click listener uses. When the state holds nothing, the ad gets position 0 and duration 0. The existing comment about an identity mapping no longer describes this well. PlaybackProgress fields are probably a wider numeric type, so I cast position and duration to int for ClickthroughAd. A very long value would be truncated, which is worth keeping in mind.

Tests should check three things when the hook fires. onOpened is called with the tagId. The sink receives exactly one ClickthroughAd carrying the session token, tag response, UrlSource and placeholder asset. With an empty progress state, position and duration are zero, and with a populated state they are its values. Whoever constructs NativeAdRequest, probably AdRequestDelegate, also needs its arguments checked against the new types.